In the recharge record list, a row whose payState is neither "1" nor "2" can show another bill's payment title ("微信支付" or "支付宝支付") when the row is reused during scrolling. Such rows should show no payment title, so that each row describes only its own bill.

Right now `convert` in RechargeRecordAdapter sets `payTitleTv` only when `payState` is "1" (WeChat Pay) or "2" (Alipay). The `when` has no other branch. Its own comment says that any other state leaves the text view as it was. Because the RecyclerView reuses view holders, a row bound for an unknown state keeps whatever title the previous bill wrote. That is why stale payment labels show up. A null `payState` falls into the same gap.

The fix is an else branch that sets the title to an empty string. That way every bind writes `payTitleTv`, the same as it already writes `shubiTv` and the time. I could hide the view instead, but then the "1" and "2" branches would have to show it again, and the layout might shift. An empty string keeps the fix to one branch. I also rewrite the comment so it states the new behaviour. A test should bind a "1" bill and then an unknown-state bill to the same holder, and check that the title ends up empty.